The test driver misses a dialog that an activity shows while it is still starting, such as the health app details disclaimer. Screen text and taps therefore don't see the dialog. Tests need such dialogs to be visible and tappable, the same as dialogs shown later.

Right now the driver reads the window manager's list of root views. It finds the activity's decor view in that list and keeps only that view and the ones after it that are shown. A dialog opened during the activity's startup, for example from onCreate, can have its root view added before the activity's own window. It then sits before the decor view in the list and gets dropped. The health app details screen opens its data disclaimer this way, so a test that taps "OK" on it cannot find the button.

I'll keep the decor view first. After it come the other shown roots that either follow it in the list or belong to this activity. To find the owner I unwrap the view's context through ContextWrapper down to an Activity, since dialog contexts are usually wrapped, for example in a theme wrapper. This still leaves out stale windows from earlier activities. If the decor view isn't in the list, indexOf returns -1 and coerceAtLeast turns that into 0. Every shown root after the first is then treated as following the start index, and the decor view is still placed first. The health apps test should check two things: that the disclaimer shows and can be tapped when details opens, and that it doesn't come back on a later visit.